A scene element of a mode other than 0 should take only the lights on its tile that also stand on one of the two neighbouring cells it looks at. Today, when two lights next to each other in the list both need dropping, the second one survives. For example, with three lights on a tile and only the third shared with the neighbour, the element ends up with two lights instead of one. This happens in all four places that build the list: fetchItems, countLocs, sizeOf and countItems. The result should be the same whatever order the lights were entered in.

In each of the four copies, the filtering loop keeps a position `pos` into `items` and runs while `pos` is below the scaled `count`. It is unclear why the count is kept multiplied by a constant. For the item at `pos`, an inner `while (true)` walks the neighbours' packed lists from `world.timestamps` 16 bits at a time. When the item is found on neither neighbour, the code shifts the tail of `items` down one slot, lowers `count`, and then does a plain `break`. The comment says `pos` should advance only on a match, so that after a removal the same `pos` is tested again. But `break` leaves only the inner loop. Control then goes on to whatever follows it in the outer body, which is probably the step that advances `pos`. The element that has just shifted into `pos` is therefore skipped without being checked. A run of two or more unmatched lights loses only every other one.

The fix I want is a labelled outer loop, with `continue` to that label in place of the `break` after a removal. That makes the code do what the comment already says, and each pass re-reads `entry` at the top, so the walk over the packed list starts fresh for the new occupant of `pos`. I could instead step `pos` back before breaking. But `pos` is compared against the scaled count, so I would have to be sure how it is advanced, and a negative step is easy to get wrong. The labelled continue avoids touching `pos` at all. If the removed item was the last one, the lowered `count` makes the loop condition fail and the loop ends normally. I need to apply the same change to all four copies, since they share the bug.

The test should put three lights on one tile, packed into `timestamps[0][5][5]`, with only the third also on the neighbouring cell that mode 1 inspects. A mode-1 element on that tile should then come back with exactly the third light from each of `fetchItems`, `countLocs`, `sizeOf` and `countItems`. That layout makes the first two removals consecutive, which is exactly the case that currently leaks the second light.